The floating icon widget no longer builds against the reorganised SDK: the data repository has moved to a new package with a renamed accessor, and the resource-injection annotation now takes its name under a different attribute. Also, when the float hides itself, the icon disappears entirely instead of staying visible at the screen edge. Bring the widget in line and keep the icon on screen when it hides.

FloatView still imports DataRepository from the old data.store package and fetches it with DataProvider.getDataRepository. Its iconView field is declared with @ResInject(id = ...). The new ViewInjector reads inject.value() to resolve the resource name, so the annotation attribute is now value. I switch the import to data.repository.DataRepository, the call to DataProvider.getRepository, and the annotation to value. ViewInjector.inject(this) still has to run after addView and before iconView is used, and that order stays as it is. The SDK entry class already uses the new repository package, so FloatView should use it too.

The other fix is in hideFloat. It begins with iconView.setVisibility(View.GONE) and then reads the FrameLayout params and the parent's width. From that it probably moves the view to an edge, and the method comment ends in "image", so it likely shows a partly hidden image there. Making the icon GONE defeats that, because the user loses the handle to bring the float back. I drop that call and leave the rest of the method as it is. I still need to check whether some show path sets the icon VISIBLE again, and whether a touch on the docked icon restores it correctly. A test should check that iconView stays VISIBLE after hideTask runs on the handler. It should also check that the injected iconView is non-null once the view is built.